The rank list fragment talks over the event bus using bare numbers: 137 for system bar alpha and 139 for reload. These magic values are easy to mistype and hard to trace between sender and receiver. They should be named, shared codes.

Right now `setSystemBarAlpha` posts a `FinishActivityEvent` built with the literal 137, carrying the alpha in `setTypeId`. `onActivityFinishEvent` switches on `getFinishType()` and calls `onRefresh()` when it sees the literal 139. Only a comment explains that 139 means "reload from the first page". Whoever listens for 137, or posts 139, has to repeat the same numbers by hand, and nothing ties them together.

I'll refer to named constants on `FinishActivityEvent` itself, `EVENT_RANK_ALPHA` and `EVENT_RANK_JOIN`, rather than private constants here. That way every sender and receiver can share one definition. Those constants have to exist on the event class with the values 137 and 139 so behaviour stays the same. They also need to be compile-time constants, or the `case` label won't compile. The other places in the project that use these numbers probably should switch over too, which still needs a look. A test only needs to confirm that the alpha event and the refresh still fire as before.